The mantra screen talks to the stored preferences (bead count, guided chanting, repeat count) through Java-style get/set method pairs, which reads awkwardly in Kotlin. The preferences should be exposed as plain read/write values. Separately, the screen's repeat count starts at zero, which is not a sensible number of repetitions. It should start at one.

Right now `MantraViewModel` reads the saved bead count and guided flag in `setUpVariables` through `getBeadCount()` and `getGuided()`. It writes through `setGuided`, `setRepeatCount` and `setBeadCount` when handling `ToggleChanting`, `RepeatSelected` and `BeadSelected`. I am turning the preferences manager's accessors into Kotlin properties backed by the same storage. Each call site then becomes a plain read or assignment, and behaviour stays the same. `ToggleChanting` still writes the negated current state to the preference and to the state, so the two keep matching. The manager itself has to change with this, and any other callers of the old methods probably need the same update. I will search the project for them.

In `MantraScreenState`, `repeatCount` defaults to 0. That means "repeat zero times" until the user picks a value, so I am raising the default to 1. A test should check that a fresh state has `repeatCount` of 1. It should also check that selecting a bead or repeat value, or toggling chanting, updates both the stored preference and the screen state.